The shop signboard screen no longer compiles against the current OpenplatFormLoadingView and LoadingListener API. Its retry/empty callbacks and its fail and net-error display calls use names the loading widget no longer offers. Update the screen so it builds, and so a failed banner load still shows an error state and lets the user retry.

In this activity the loading view's anonymous LoadingListener overrides onRetryClick, which calls loadShopBanner, and an empty onEmptyClick. The callback shows showFailView when the result is not a success, and showNetErrorView in handleError. Other screens use the same widget, and they are moving to onRetry, onReload and a single showError. So this activity probably stops compiling unless it follows them. Renaming the overrides to onRetry and onReload keeps the behaviour the same: retry still reloads the banner, and reload stays a no-op here. Both failure paths now go through showError. That merges what used to be two separate views, one for a business failure and one for a network failure. The showTip with the error message still tells the user why it failed. The comment in handleError about "the net error view" is now a bit stale and could use a look.

A check should confirm that after a failed or errored load, the error state appears and tapping retry calls loadShopBanner again.